When a pet widget is placed, the configuration screen opens with its OK button disabled, and the button never becomes enabled once a pet is picked. The member cannot confirm the choice, so the widget cannot be set up. OK should become usable as soon as a pet is selected and go back to disabled when nothing is selected.

PetWidgetConfigureActivity reads the appWidgetId from the launcher intent and finishes if it is invalid. OK is the layout's actionButton, disabled in the layout, and its onClick stores the chosen pet and refreshes the widgets. Nothing in the activity reacts to selection changes, so the button keeps its initial disabled state. PetListViewModel already tracks the selection through getSelectedPets() and accepts a SelectionListener through setListener, so the simplest fix is for the activity to implement SelectionListener and register itself in onCreate after the invalid-id check. In onItemSelected I ignore the item and view that are passed in and set the enabled state from whether getSelectedPets() is empty. That stays correct if a click deselects a pet, and it works whether the model allows one pet or several. The alternative is toggling the button from inside the view model, but that would tie the view model to this layout. One edge case: when the id is invalid, finish() is not followed by a return, so the listener is still registered on a finishing activity. That is harmless.

The cast of binding follows the pattern the test already uses. The existing config-screen test in WidgetsTest should assert that actionButton is disabled after the list loads and enabled after clicking the first row, before it clicks OK and checks RESULT_OK.